The reservation time picker caches the whole slot grid and the selected day headers in shared static state, as well as the user's chosen times. Only the chosen times are needed across openings. The cached grid and day indexes can go stale and must be kept in sync at every reset point. The dialog should rebuild days and slots fresh each time and carry over only the selected times.

Right now setReservationTime writes mSelectedTimes, mAllTimes and mSelectedDayIndex into Constants. reSetReservationTime has to juggle those globals in a fragile order. It clears mAllTimes, nulls Constants._RESERVATION_ALL_TIMES so that initResponse builds fresh slot strings, and then writes the list back. It clears mSelectedDayIndex before initDayHeader and writes it back afterwards, but never nulls Constants._RESERVATION_DAY_INDEXS first. Elsewhere, BaseSearchFragment (when a date has passed) and OrderPresenter (after an order) must also null _RESERVATION_DAY_INDEXS and _RESERVATION_ALL_TIMES. Every path has to remember all three fields.

I'm keeping only _RESERVATION_SELECTED_TIMES as shared state. Confirm saves just that, and reset clears it and calls initResponse and initDayHeader directly. The other two assignments go away in the fragment and the presenter. I also still need to check that initResponse and initDayHeader no longer read the removed globals and start from empty lists, so nothing is appended twice. The Constants field declarations probably go too. A test should check that reopening the dialog after a confirm restores the selected times. After a reset, the grid for mCurrentDayIndex should be rebuilt without duplicates.